The Sigmob interstitial adapter sometimes leaves the mediation layer with no answer. If reading eCPM or currency throws in the load-success callback, the error goes only to stderr, and neither loaded nor failed is reported. If show is called while the ad is not ready, it returns silently with no display-failed callback. Also, when a second load starts before the first finishes, the first load's success callback reports whichever ad the field now holds. Every load should end in exactly one loaded-or-failed report for its own ad, and every show that cannot happen should report a display failure.

Right now loadInterstitialAd assigns a new WindNewInterstitialAd to the windNewInterstitialAd field and registers a listener. The listener's onInterstitialAdLoadSuccess reads that same field when it fires. If another load has replaced the field in the meantime, the callback reports the eCPM, currency and instance of the newer ad under the older load's listener. Its catch block only prints e.getMessage() to stderr. showInterstitialAd calls show(null) only when the field is non-null and isReady() is true. Otherwise it does nothing, so the caller waits for an event that never arrives.

For the stale reference, I am holding the new ad in a local variable, interstitialAd, before assigning it to the field, and having the success callback read the local. Each listener then reports the ad it was attached to. I considered guarding against a load starting while another is in flight, but the adapter has no such state, and capturing the instance is the smaller fix. The field still serves show and destroy, so it stays as is.

In the catch, I call listener.onInterstitialAdLoadFailed with a VelmeraAdapterError built from -1 and the exception message, and keep the stderr print. In showInterstitialAd I add an else branch that calls onInterstitialAdDisplayFailed with VelmeraAdapterError.AD_NOT_READY. That covers both a null field and an ad that is not ready. One edge case: if listener.onInterstitialAdLoaded itself throws, the catch now also reports a failure after the loaded call. I accept that, since it is better than silence. Revenue still goes through safeToInt, so it remains a whole number.

The same shape applies to the sibling adapters. The reward adapter gets a local capture, a failure report in the catch, and a display failure when no instance exists. The splash adapter needs a load-failed report in its catch and a display-failed report from onSplashAdShowError. The unified native adapter should report load failures and base isReady on adData, clearing adData on destroy. A test should pin down that showing an ad that is not ready produces a displayFailed event. For splash, that means a second show records displayFailed.